The use case that fetches the top recent search with a "what" or "where" no longer matches the recent-search repository. It still calls an outdated method and uses a project-specific Optional while the repository works with java.util.Optional. It needs to compile and return the repository's result unchanged.

Today buildUseCaseSingle forwards to recentSearchRepository.getTopRecentSearchWithWhatOrWhere() and imports optional.Optional. The repository has moved to java.util.Optional; its implementation exposes getLatestSearch and getLatestModel returning Single of java.util.Optional. The sibling GetTopRecentSearchUseCase is moving the same way, from ValueWrapper to Optional and from getTopRecentSearches to getLatestSearch. The repository method this use case wants is now probably getIndexedCriteria, which likely yields an optional pair of an Int and criteria, as the KDoc says. The old call and the old Optional type no longer line up with it.

I keep the body a single expression with its return type inferred. Switching the import to java.util.Optional keeps the generic type arguments consistent with the repository. I still need to check that the SingleUseCase type parameters declared on this class match what getIndexedCriteria returns. Callers that read the result probably used the old Optional's API and need a look too. A test should pin down two things: params is ignored, and an empty Optional from the repository passes through unchanged, as does a present one.